The name-edit dialog gets its layout and its spinner row layouts from a resource holder named for choice arrays. The name does not say what the class holds, which makes layout references hard to find and easy to misuse. Every dialog and screen that inflates a layout should refer to it through a holder whose name says it holds layouts, and behaviour must stay the same.

Right now `NameEditDialog` calls `setContentView(ChoiceArrayRes.nameEditDialog)`. It builds its `OptionAdapter` with `ChoiceArrayRes.spinnerItem` and sets `ChoiceArrayRes.spinnerDropdownItem` as the dropdown resource. All three are layouts, but the holder's name points to array resources. The fix is to gather these layout ids into `app.res.LayoutRes`, which the name fits, and point the dialog there. That class currently carries only `mediaItemMenu`, a menu id. Once it holds layouts only, that menu constant probably needs a home elsewhere, and its users need a look. The same swap has to happen in `RenameFileDialog`, `ProgressDialog`, `MessageDialog`, `DialogHelper` and `VideoClipActivity`, so that nothing still imports the old holder for layouts.

One trap: a separate `app.pool` holder for saved-media layouts is also getting the `LayoutRes` name. Each file has to import the `app.res` one explicitly, or the dialog constants won't resolve. The spinner constants must keep pointing at the framework's `simple_spinner_item` and `simple_spinner_dropdown_item`. A test should check that the dialog still inflates, and that the spinner lists `MediaConfig.audioExtensionList` and starts on the current output format.